In Dou Di Zhu, after cards are played the hand shrinks, but the selection cursor can be left on a position beyond the new last card. Pressing right from there should wrap back to the first card. Instead the cursor keeps moving further past the end, so selection stops working.

The right-key handler (keyCode 22) wraps DDZSelId to 0 only when it exactly equals DDZCardNum-1; otherwise it increments. That works while the index stays inside the hand. Once DDZCardNum drops, for example from 17 to 12, an index of 16 never equals 11, so every press moves it further out. The confirm key (23) then toggles DDZPokSel at an index that matches no card in hand. Making the test `>=` instead of `==` fixes this with the smallest behavioural change: an in-range cursor behaves exactly as before, and any stale index falls back to the first card. The same expression appears in each GameRun variant, so all of them get the identical fix.

The test sets GameId 11 and RunPlay, puts DDZSelId at 16, and sets DDZCardNum to 12 by reflection. It presses right four times and then confirm. It checks that the cursor lands on 3, which proves the first press wrapped to 0.